The price-range bucketing in the hotel filter screen uses a local variable named `yushu`, whose meaning is unclear. It actually holds the number of whole-dollar values in the range. I want it renamed to say that, with the bucket results unchanged, so the logic is easier to follow and maintain.

In the price bucketing, `yushu` is set to count + 1, where count is the gap between the price bounds. So it is the number of whole-dollar values the range covers. For 10 to 15, count is 5 and there are six values. The name gives no hint of this and could be misread as a remainder. That makes the two branches hard to check against the comment above them. If half of it exceeds 5, `i` stays 5 and `span` comes from count - 4. Otherwise `i` is the floor of half of it.

I am only renaming it, to `dollarValues`, which matches the comment's wording. Its three uses are all in this block, so nothing else needs to change. I am leaving the `span` arithmetic alone, and it may deserve a separate look. A test should show that the buckets are the same before and after. The comment's 10 to 15 case should still give `i` of 3 with span 1. Equal bounds should still give `i` of 0, and a wide range should still give 5 buckets.